On the contacts tab, opening a friend request under "new friends" leads to the profile page, where the request can be accepted or declined. When the user comes back, the tab never learns the outcome. It should, so the request list and friend list reflect what was just decided.

MainActivity hosts the tab fragments itself. It adds them through the FragmentManager using the fragment factory and never overrides onActivityResult. The contacts fragment opens the profile page for a request with its own request code, 21, the "from new friends" mode that shows accept and decline. Because the result is probably started and delivered at the activity level, it stops at MainActivity, and the fragment's handler never runs.

The simplest fix is to override onActivityResult in MainActivity, call super, and pass the call on to every fragment in getSupportFragmentManager().getFragments(). Each tab then checks the request code itself. I'd rather broadcast to all fragments than track which tab started the request: only the tab that owns the request code reacts, and other tabs ignore unknown codes. Migrating to the Activity Result API would touch more code than this needs.

A test should open a request from the contacts tab, accept or decline it, and assert that the tab reloads and the request's state changes.